The flow classes that map EventFeedViewModel states to their selected event types and selected date have opaque, dollar-laden names that say nothing about what they do. Give them and their collectors descriptive names, so they are readable and easier to find and maintain.

Right now the flow that maps each EventFeedViewModel.State to an ImmutableSet of CameraEventType is a class named with backticks and a run of dollar signs and an index. The index is the only thing telling it apart from its sibling that maps states to a Date. On collect, it wraps the downstream collector in a similarly named collector class and collects upstream with it. The behaviour is fine; the names are unclear and hard to search for. I'm renaming the flow to SelectedEventTypesFlow and its collector to SelectedEventTypesMapCollector. The date pair becomes SelectedDateFlow and SelectedDateMapCollector, so all four follow one naming pattern.

This is a rename only. The collect bodies, the collectors' emit logic and the comments stay as they are. Any place that refers to the old class names, probably inside EventFeedViewModel, still needs checking and updating, or the build breaks. No new tests are needed. Existing tests should still show each flow emitting the selected field of each state, and stopping when upstream completes.